Several fragments, including the pending client details screen, fetch every user-visible text (button labels, dialog titles, confirmation messages, toasts, toolbar titles) through a helper named a1 whose name says nothing about what it does. This makes the screens hard to read and review. String resources should be resolved through the ordinary Android lookup, so that anyone reading these screens can see how each text is obtained. The texts users see must stay the same.

Right now the pending client details fragment passes each resource id through a1: the suspend button text, the approve button text (looked up on the raw view under btn_next), the suspend remarks input dialog title, and the title and message of the approve confirmation, which appears only when a matching client level is found. The same pattern appears in the attendance remarks, attendance init and task assignment screens. The name a1 is unclear. It is probably a thin wrapper in the base fragment hierarchy around the standard resource lookup. If so, calling Fragment.getString directly gives the same result and tells the reader exactly what happens. I could instead rename a1 to something descriptive on the base class, but that would add a second name for a lookup the framework already provides. Calling the framework method is the plainer choice.

Before I swap the calls, I need to check a1's body. If it applies a locale override, a fallback, or some behaviour for a detached fragment, a direct getString could change what users see or could throw. getString throws IllegalStateException when the fragment is not attached. These calls run during view setup and in click handlers, when the fragment should be attached, but this is worth confirming. The same replacement has to cover every other caller. After that, I need to check whether a1 still has any users or can be removed. A test should confirm that the suspend and approve labels and both dialogs show the expected resource text, including under a non-default locale.